The app is moving to AndroidX, but the profile fragment bindings (FragmentProfileBindingLongImpl and its Land and Notlong siblings) and other binding classes such as ActivityBankTransferBinding still refer to the old android.databinding, android.support.annotation and android.support.design packages. Against the AndroidX libraries these classes no longer compile, so the profile screen and bank transfer screen cannot be built. They should build against AndroidX and behave exactly as before: the same text and visibility updates, the same background and snackbar, and the same click handling on every layout variant.

FragmentProfileBindingLongImpl spells out every data binding and support type by its full name instead of importing it. It implements android.databinding.generated.callback.OnClickListener.Listener and creates eight listeners, mCallback23 to mCallback30, with ids 1 to 8. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent with android.support.annotation Nullable and NonNull annotations. onFieldChange casts each observable slot to android.databinding.ObservableField or ObservableBoolean, and executeBindings sets text and background through android.databinding.adapters.

None of those packages exist once the project depends on AndroidX. The data binding runtime, observables and adapters now live under androidx.databinding, and the annotations under androidx.annotation. Under AndroidX the generated click callback class belongs to the app's own package, so here it becomes de.brivoza.app.generated.callback.OnClickListener. The old names are what breaks the build.

Because the file already uses fully qualified names for those types, I will rewrite each name in place to its AndroidX equivalent rather than switching to imports. That keeps the file in its current style and limits the change to package names. The sibling files FragmentProfileBindingLandImpl and FragmentProfileBindingNotlongImpl do import ViewDataBinding and OnClickListener, so I will update their imports and their fully qualified uses together. In ActivityBankTransferBinding, the support design TextInputLayout becomes com.google.android.material.textfield.TextInputLayout.

Nothing else in this class should change. It still maps 15 views, still registers 9 observable slots, and keeps the same localFieldId-to-slot mapping: rating 0, city 1, avatar 2, isProvider 3, model 4, mode 5, name 6, balance 7, facebookLikes 8. Each slot's bit is 1 << n. The dirty-flag masks such as 0x210L, 0x250L and 0x290L, and the listener-to-id assignments, stay exactly as they are. The casts in onFieldChange are what need care. They must match the types ProfileViewModel actually exposes, so I still need to check that its ObservableField and ObservableBoolean members have moved to androidx.databinding. The app-owned ObservableProgressMode and ObservableSnackbar probably build on the data binding base classes too, and also need a look. If the model and the binding disagree on package, the code will not compile.

Beyond the files I am touching here, other generated or hand-kept binding classes and the app's binding adapters may still reference android.databinding or android.support types. Each one has to be swept the same way. The AnimatorBindingAdapterKt.setSnackbar signature, for example, probably needs to agree with the new types. The de.brivoza.app.generated.callback.OnClickListener class has to exist, with a Listener interface whose callback matches what this class implements. The Gradle configuration has to pull in the AndroidX data binding and material artifacts. I should not trust any single file to compile until the whole module does.

First, a test should pin down that the module builds with no remaining android.databinding or android.support references. Beyond that, an instrumented test should inflate the profile layout in its long, land and notlong variants and bind a ProfileViewModel. It should then change name, city, rating, balance and facebookLikes and check that the matching TextViews update. Toggling isProvider should flip the two visibility states between VISIBLE and GONE. A null model should leave texts null and treat isProvider as false. Clicking each bound view should dispatch to the listener with the expected id.